Claim checks for combat use the wrong block when a player stands at a negative coordinate. The damage position is truncated toward zero, so an x of -0.5 counts as block 0 rather than -1. A hit just across the claim border on the negative side is therefore judged as if it happened inside the claim. PVP and PVE damage checks should use the block the entity actually occupies, so that claim edges hold on every side.

The damage system takes the position as a Vector3d and turns it into a Vector3i by calling pos.get(0, new Vector3i()) before it passes it to ClaimHelper.canDoAction. Both paths do this: the PVP path, which checks the attacker's permission, and the one-sided path, which checks the victim against the pve permission. The comment on the PVP path already says that mode 0 truncates toward zero. Truncation is fine for positive coordinates, but between -1 and 0 it gives 0 instead of -1. So a hit at x -0.5 resolves into the chunk on the positive side of the border, which may be claimed, when it should resolve into chunk -1.

The fix is to floor. I pass JOML's RoundingMode.FLOOR instead of the bare 0, so the call names its intent rather than relying on a magic number. I considered Math.floor on each component, but that would mean building the vector by hand, and the existing get(mode, dest) call already does the job. I rewrite the comment so it says 12.8 gives 12 and -0.5 gives -1. The same truncation appears where the title shower looks up the plot a player stands in, so it gets the same floor. Otherwise the plot title would disagree with the combat checks at negative borders. Other callers of pos.get(0, ...) probably need a look too.

A test should put a player at x -0.5, just outside a claim that starts at 0, and check that a hit there follows the unclaimed rules rather than the claim's. A point well inside the claim should still behave as before.